The view-injection annotations in our doctor client still come from the old G7Annotation package, which is being replaced by the new g7anno annotation package. Every holder, adapter, fragment and activity that uses the old view-injection annotation needs to move to the new package's annotation so the project builds against the new library consistently. Nothing should change at runtime.

Right now DoctorNewsItemHolder in DoctorNewsAdapter marks its four fields with ViewInject from the G7Annotation Annotation package, passing an R.id value for each. The other view holders, fragments and activities do the same, with either id or idStr. The new library's equivalent is ViewBinding in me.garsavio.g7anno.annotation. It takes the same id and idStr attributes, so I only need to swap the import and rename each annotation. Layout activities also move from ActivityLayout to ContentView, but this adapter has none.

I keep ViewBinder from G7Annotation.Utils as the binder for now. It still needs a look to confirm that it recognizes the new annotation. If it doesn't, the fields would silently stay null. The check that matters is that detailImageView, titleView, reviewView and stickTopView are still non-null after binding a cell_today_reading_item layout. Visibility and field types stay as they are, including the private detailImageView and stickTopView. I should also search the remaining files for any leftover ViewInject imports.